The video player's state names are misleading. The state reported while a video is actually playing is called "Idle". The state named "Playing" is really the one set after playback reaches its end and rewinds to the trim start. Anyone reading `playerState`, including the tests, gets the wrong picture. The states should be named for what they mean: running, paused, stopped and finished.

Right now `PlayVideoView` sets `IdleState` whenever `startPlayback()` kicks off playback. A doc comment on `playerState` even has to explain that IdleState is the state while the video runs. The completion listener seeks to `startPosition` and sets `PlayingState`. The toggle then treats that as "resume with `videoView.start()`". So the names are effectively swapped, and the comment on the completion listener perpetuates it. I could just swap the two object names. But that would make every existing reference to `PlayingState` flip meaning silently, which is easy to get wrong across files. I'd rather introduce a distinct `CompletedState` for the after-completion case, make `PlayingState` the running state, and drop `IdleState` entirely so stale uses fail to compile.

In the view, every branch that currently yields `IdleState` should yield `PlayingState`. The pause branch keys on `PlayingState`. The resume-after-completion branch keys on `CompletedState`. The behaviour of each branch stays as it is. The misleading doc comment goes away. The tests that assert `IdleState` after a click need to assert `PlayingState` and import it instead. Other references to `IdleState` elsewhere probably exist and still need a look. A test should pin down that clicking from stopped gives `PlayingState` with the video playing, and that a second click gives `PausedState`.